On the super likes user tab, loading more users puts the newly fetched page in front of the users already shown. The list reorders itself during pagination, and a duplicate entry jumps to the top. A failed fetch also leaves the loading state stuck on. New pages should append after the existing users, existing entries should stay where they are, and loading should always end.

Right now, outside swipe refresh, the list is built as fetched configs plus `observeState().value.usersList`. `distinctBy` on `userId` keeps the first copy it sees, so fetched users come first and replace existing ones. Existing [A, B] plus fetched [B, C] becomes [B, C, A]. Then `keyIndex` is renumbered from 0, so existing items' keys change whenever fetched users land ahead of them. That is why the list visibly jumps during pagination. The fix is to swap the concatenation so the existing list comes first. `distinctBy` then keeps the entry already on screen, the new users land at the end, and the same example gives [A, B, C]. Swipe refresh still replaces the list entirely, and the comment needs updating to match.

When `superLikersDetails` is null, the current code turns it into an empty list through `orEmpty()` and carries on. What happens to the loading flags after that is outside the part I'm changing and still needs a look. I want the null case handled explicitly: right after `onSuccess`, call `setLoading(isFromSwipeRefresh, false)`, set `isLoading` to false in `usersScreenState`, and return. That way a failed page leaves the list untouched and never leaves a spinner running. Tests should check three things: append order with the duplicate case, that existing `keyIndex` values stay stable, and that loading clears on null.